The movie-catalogue sync in HomeDataLoader does timing bookkeeping that nothing ever reads. It captures a start timestamp, computes a duration twice, and builds a string from the movie count. None of these values are logged, stored or passed anywhere. That dead code makes the sync loop harder to read and review. It should go, and the sync behaviour should stay exactly as it is.

The sync block in HomeDataLoader runs when lastSyncTime is 0 or more than 12 hours have passed. Before the retry loop it stores System.currentTimeMillis() in last. After the fetch it computes now and dur, then computes them again after the insert block. Inside the success branch it also builds des from String.valueOf(size). None of these four locals feeds any later statement in the lines I'm touching. Since they're block-scoped locals, nothing outside can use them either, so removing them changes nothing. I'm keeping size, because later code in the block may use it, and I'll check that before finishing.

I'm not adding logging to give the values a purpose. The ask is cleanup, and new logging would be behaviour nobody requested. The retry loop stays exactly as it is: it counts failures only while Utils.isNetAvailable returns true and breaks once count++ >= 3. The SP_HOME_PLAY_TIME write on success also stays, as does the trailing Thread.sleep(1). The code needs to compile cleanly afterwards. Existing checks on the sync path should still pass: a skip inside 12 hours, a fetch when the timestamp is 0, and movies inserted through DBMgr.